The user center screen reports its click analytics through a `MobclickAgent` method named `a`, a name whose meaning is unclear and which probably is not the event-reporting entry point of the analytics SDK the project builds against. The taps on profile, sample-paper news, class management, invite code, audio download, settings and customer service should be reported through the SDK's documented `onEvent(context, eventId)` call, with the same event IDs and the same identity-based branching. That keeps the build tied to a readable public API and keeps the existing analytics dashboards fed.

In the fragment's click handler, each menu entry fires one or two analytics events before it navigates. The profile entry sends "syls_2_131" and "sy_1_50" for teachers, or "syxs_2_69" for students, before opening the matching info screen. Sample news sends "syls_2_145". Class management sends "syls_2_110" and "sy_1_48", and the invite entry sends "sy_1_81". Audio download and customer service each pick one ID by `UserIdentity` (STUDENT, UNKNOWN, or anything else) and then always send a shared ID ("sy_1_64" or "sy_1_51"). Settings sends "syls_2_148". Every one of these goes through `MobclickAgent.a(activity, id)`.

The trouble is the method name. `a` says nothing about what it does, and it is probably not the name the analytics SDK exposes. The SDK's public call for a plain custom event is `onEvent(Context, String)`, and it takes the same two arguments these sites already pass. So the fix at each site is to call `onEvent` with the same activity and the same event-ID string. Each call stays where it is in its branch, so no control flow changes.

I could keep calling `a` and add a shim somewhere that forwards to `onEvent`. I could also route everything through a new in-house analytics helper. I'm doing neither. A shim keeps the unclear name alive and hides which SDK call really runs. A helper is a larger refactor this work does not need. Calling `onEvent` directly matches how the SDK is meant to be used and keeps each call site readable.

The edge cases are about keeping behaviour the same, not adding any. The event-ID strings must be copied exactly, because dashboards key on them. The identity branches in the download and service cases have to keep their three-way split, and the unconditional second event after each branch must still fire once per tap. The teacher and student checks on the profile entry are two separate `if` statements rather than an `else`. I'll leave that as it is. The context argument stays `activity` throughout this fragment.

This is not only a problem in this fragment. The same `MobclickAgent.a` pattern appears in `ExamMainActivity`, `ExamMainH5Activity`, `ProblemActivity`, `SelectTermActivity` and `ExamMainNewActivity`, and probably in more places. All of them need the same rename, because once the project relies on `onEvent` any leftover `a` call is inconsistent and may not compile. I'll search the whole project for remaining `MobclickAgent.a(` calls. I also need to check that the SDK version the project depends on really declares `onEvent(Context, String)` with a signature that accepts each context these callers pass.

For tests, the first check is that the project compiles with no remaining `a` calls. Beyond that, a test should mock or intercept `MobclickAgent` and tap each user-center entry. It should assert that `onEvent` receives exactly the expected IDs, in order, for a teacher, a student and an unknown user. For example, a student tapping audio download should produce "syxs_2_62" and then "sy_1_64", and an unknown user tapping service should produce "sy_2_31" and then "sy_1_51".